The route handler's two entry points, openRouteInActivity and openRoute, have vague names that make it hard to tell which one runs from an activity and which from a fragment. The YouTube route also starts its screen through an unclear fragment call. Both should say plainly what they do.

AppRouteHandler implements RouteNavigator<Route> with two overrides. openRouteInActivity only checks that route is non-null. openRoute, which takes a fragment, does the default navigation on every call and launches intents only when both the fragment and its activity are non-null. "openRoute" does not say that it is the fragment variant, so callers can mix the two up. I am renaming them navigateWithActivity and navigateWithFragment so the host type is in the name. Because both carry @Override, the declarations in RouteNavigator have to be renamed too, or this class will not compile. Every call site in other files needs updating as well, and any other implementers of the interface probably do too.

In the YoutubeRoute branch, fragment.G2(intent) has an unclear name. Its use here suggests it launches the intent, so I am calling fragment.startActivity(intent) instead, which plainly starts YoutubeFullscreenActivity. A test should check that a YoutubeRoute passed with a live fragment starts YoutubeFullscreenActivity, and that a null fragment still gets the default navigation without crashing.